The game result dialog is out of step with the rest of the app's dialogs. It still extends an older binding dialog base class while the others use the shared dialog base from the app's inject package. It also refers to the voucher code view by a name that does not match the binding's current field. The dialog should build again and behave exactly as before.

GameResultDialog extends BindingDialogFragment, passing GameResultInflater for FragmentDialogGameResultBinding. It refers to the voucher view as voucherCodeTV. The other dialogs probably extend app.inject.BaseDialogFragment, which seems to take the same inflater argument. Switching the superclass and adding its import should be enough. I still need to check that BaseDialogFragment's constructor accepts GameResultInflater as it is, and that it does not fight the getTheme override returning RoundedCornersTransparentDialog. The voucher view's field is probably now generated as voucherCodeTv (likely a renamed view id), so each use of voucherCodeTV has to become voucherCodeTv, or the file won't compile.

None of the logic changes. The voucher and copy views are still only shown, never hidden. They become visible only when ARGS_COUPON is non-blank. The click listener still reads the coupon from arguments when clicked and does nothing if it is null or blank. A test should cover both paths. With a coupon, voucherCodeTv and copyCodeTv are visible and the coupon text is shown. Without one, both keep the visibility set in the layout, and clicking voucherCodeTv has no effect.